On the member volume screen, the total order count and the profit/lots summary for page 1 get pushed to the view from a background thread. This happens on both the positions tab and the history tab. These are UI updates and have to happen on the main thread, so they can crash or misbehave today. They should reach the view on the main thread, like the order rows already do.

In MemberVolumePresenter, each order-list loader maps the response and, when request.refreshTotal is set, calls mView?.setTotalCount and mView?.setProfitLots before building the order nodes. Those calls sit inside map, which runs upstream of the scheduler switch in subscribeIOObserveMain. So they execute on the IO thread, while the rows arrive on main through the subscriber. I could move the totals into the subscribe callback. But map returns only the built nodes, so the totals would have to be carried through the stream. Instead I'll wrap both calls in ThreadUtils.runOnUiThread right where they are. That posts them to the main thread ahead of the rows, and the existing comment gets updated to say so. The same pattern appears in all four loaders, so all four need the wrap.

The test attaches a view to the presenter and loads page 1 of the positions tab, then of the history tab. It waits each time until the list arrives, and it records whether setTotalCount and setProfitLots ran on the main looper. It should see four trues, two per load.